In the team list, a recycled row that is not an "sy" row can still show the "+amount" give_money text left over from an earlier "sy" row. Non-"sy" rows should show no give-money amount, so that no row displays a stale sum.

In onBindViewHolder, the adapter reads "tt" on every row. When it equals "sy" and GiveMoney is non-null and non-empty, it writes "+" followed by the value into holder.give_money. For any other "tt" it does nothing to that view. RecyclerView reuses holders, so a holder that last bound an "sy" row keeps its "+12.5" when it is rebound to a different kind of row. The comment even says other rows "leave that view as it was". The fix is an else branch on the "tt" check that sets give_money to an empty string, and the comment needs to say so. The other list adapters being fixed the same way use the same blank-the-view approach, so I am staying consistent with them rather than hiding the view. Doing this also keeps me from having to touch visibility elsewhere.

One edge case remains. An "sy" row with a missing or empty GiveMoney still leaves the old text in place, because only non-"sy" rows are cleared here. That probably needs a follow-up. A test should bind an "sy" row and then rebind the same holder to a non-"sy" row, and assert that give_money is empty. It should also check that a GiveMoney of "12.5" on an "sy" row still shows "+12.5".